The widget's listener for the "-" button is registered through a setter called setOnIncreaseClickListener, and the field behind it is also named for "increase", even though its doc comment says it handles the "-" click and it is only checked when the count goes down. Callers such as the quantity and weight views in the send-goods screen end up writing "increase" code that actually guards a decrease. That is misleading. The setter should be called setOnReduceClickListener so its name matches what it does. A few vaguely named locals in the same class should also read more clearly. Behaviour must not change.

Right now `reduce()` first asks `increaseClickListener.onIntercept()` and returns early if it says so. That field is set only through `setOnIncreaseClickListener`, whose Javadoc already says it is the "-" touch callback. So the name is the only thing wrong, but it is the name callers see. In the send-goods activity, `quantityView` and `weightView` both register their reduce-side guards (the locked-count toast, the `setReduceEditText("#.0#")` switch) through a method that says "increase". I want the field renamed to `reduceClickListener` and the public setter renamed to `setOnReduceClickListener`.

I am leaving the listener type `OnIncreaseClickListener` as it is. Renaming the interface would touch every place that implements or imports it, and those places still need a look before I widen the change. Moving the setter name is enough to make call sites read correctly. I could also keep the old setter as a deprecated alias. But the two callers in the activity are easy to update directly, so I am dropping the old name rather than keeping two names for one hook. Any other callers of `setOnIncreaseClickListener` elsewhere in the project would stop compiling. I need to search for them and update them too.

While in this class I also want to tidy some local names that make the code harder to read. In the focus-loss handler, the parsed number is called `parseDouble`, which reads like the method itself; `value` is clearer. The `setInputType` parameter `typeNumber` becomes `inputType`. In the number-parsing block, a local `String format` is declared after `format` has already been passed to `new DecimalFormat(...)` in the same block. That makes it easy to confuse the pattern with the formatted result, so I will call the result `formatted`. None of these renames should alter logic.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. If the reduce listener's `onIntercept()` returns true, pressing "-" leaves the number untouched; if it returns false, the decrement proceeds. On focus loss, a value below `minNum` is reset to `minNum`, and non-numeric text is reset to `minNum` too. Parsing with a pattern like "#.#" still truncates rather than rounds, so "2.79" gives 2.7.